Some H5 pages call bridge actions that rely on the native provider service, such as saving a photo, one-key login, Alipay auth and bind, app share, receiving H5 data, jumping to feedback and showing the cashier desk. If that service is not registered, for example because the route table is missing, these calls do not come back with a clear failure. The page should get an explicit error so it can react instead of hanging or misbehaving.

Today handleEvent reads the action and param and goes straight into the switch. Several cases depend on jsProvider() returning an IJSProvicer. When no provider is registered, that lookup probably gives null. What the cases do then still needs a look, but nothing in the method stops them before they reach the provider. I want one guard before the switch rather than a null check repeated in every case. I'll keep a fixed list of the provider-dependent actions: JSCALL_SAVEPHOTO, GETAPPPUBLICINFO, ONEKEYLOGIN, ALIPAYOPENAUTHSCHEME, ALIPAYBIND, USERINFOALIPAYBIND, APPINNERLINKMETHOD, APPSHARE, RECEIVEH5DATA, JUMPFEEDBACK and SHOW_CASHIER_DESK. If the action is in that list and jsProvider() is null, I call context.sendError with H5Event.Error.UNKNOWN_ERROR and return true, so the page gets a failure callback and the event counts as handled.

A plain Arrays.asList with contains is enough for about a dozen strings. Actions that don't need the provider, like JSCALL_GETAPPLOGINAUTHINFO, must fall through to the switch as before. The weak spot is keeping the list in step with the switch: any new provider-backed case has to be added to it, and I should check each listed case really goes through jsProvider(). A test should pin down that with no provider registered, each listed action gets sendError and returns true. It should also check that an unlisted action still reaches its normal handler.